InDetailFragment, the "about me in detail" essay screen, calls single-letter methods (a, u, w) to load strings, reach the host activity and get resources. It is unclear what these calls do, so reading or changing the screen means guessing. Sibling fragments and the essay screen's view-binding class have the same problem. I want this fragment to use the ordinary, readable Fragment calls. Its behaviour must stay exactly the same: the save button label, the character counter, the minimum-length hint, essay validation, and saving through EditProfileActivity.

Today the fragment sets the save button label with a(R.string.approval_button_text). It uses the same a(...) for the essay validation error and for the " characters" suffix in the live counter. It casts u() to EditProfileActivity to call isSurveyReady, getSecondQuestions and saveSecondGroup. It shows the min_char hint through w().getString(...). The cast and the arguments make the meaning fairly clear: a(int) behaves like getString, u() like getActivity, and w() like getResources. The names themselves tell a reader nothing, though, and that is the whole problem.

I will call getString, getActivity and getResources directly at each call site. Another option is to keep the short names and add clearly named wrappers in BaseFragment. I don't want that, because it adds a layer of indirection over methods the framework already provides under well-known names. For the min_char hint I will keep the getResources().getString(...) form rather than shorten it to getString. The point is to name things, not to restructure them, and the two forms return the same string. Nothing else in the fragment should move: the 140 and 4000 bounds in isEssayValid, the text watcher logic, and the order of work in onCreateView all stay as they are.

One edge case stays exactly as it was. Casting getActivity() assumes the fragment is attached. onEditProfileChanged can be called later from refreshFragments, and if that ever happened after detach, the old u() cast would fail in the same way. I am not changing that here, but it is probably worth a look separately. The same renaming has to happen in the sibling code that uses these names. AboutMyMatchFragment uses u() and s(), and its single-letter lifecycle overrides need to become onResume, onPause and onSaveInstanceState. SearchFilterDialogFragment's overrides and its base class need real names too, and so do the butterknife helpers in InDetailFragment_ViewBinding. After that, I still need to check that BaseFragment and anything else in the project compile against the standard names.

Tests should pin down the visible behaviour:
- The save button shows the approval_button_text string.
- Typing updates the counter to the length followed by the characters string.
- Clearing the field brings back the min_char hint.
- An essay shorter than 140 or longer than 4000 characters gets the validation error and does not call saveSecondGroup.
- A valid essay does call saveSecondGroup.
- When isSurveyReady is true at view creation, onEditProfileChanged runs immediately and fills the fields from getSecondQuestions.